The rounded-corner image view has three rendering bugs. Bitmaps smaller than the content area get upscaled when they should stay at their natural size. Changing the corner radii at runtime does not update the drawing until something else forces a refresh. Switching to a plain color drawable can still paint the old bitmap shader instead of the color. Each of these needs to render correctly.

In the bitmap-fitting path, the scale s is the smaller of availableWidth/drawableWidth and availableHeight/drawableHeight. Nothing stops that ratio from going above 1, so a small bitmap in a large view is enlarged before the shader is built. Capping s at 1.0f means we only ever shrink. The existing comment's example (a 400x400 bitmap in a 200x100 area) scales down and is unaffected. After a cap, a small bitmap simply keeps its size, which should feed into the same shaderReady check that already treats an undersized bitmap as not ready. setCornerRadii only calls initRadii, so the shape changes but the shader and its ready state are left stale. I'll call updateBitmapShader and then updateShaderState after it, which is probably the same order used wherever the drawable changes.

In onDraw, the ColorDrawable branch sets the paint color but leaves any shader from a previous bitmap on the paint, and a shader overrides the color. Clearing it with setShader(null) first fixes that. Tests should check three things: a small bitmap keeps its original scale, new radii take effect right away, and bitmap-then-color draws the solid color.